Several network and asset readers each carry their own copy of the same loop that reads an InputStream into a byte buffer and then decodes it as UTF-8. The account request task is one of them. Reading a whole stream should work the same way everywhere, through one shared routine, so fixes and behaviour stay consistent.

In AccountRequestTask, the code picks the input stream when the status is below 400 and the error stream otherwise. It returns null if that stream is null. It then drains the stream with a 4096-byte buffer into a ByteArrayOutputStream, loops while read returns more than 0, and decodes with toString("UTF-8") before building the JSONObject. The same loop, with different buffer sizes, is repeated in the VAST loader, the gallery loader, the push manager and client, the changelog dialog and the version check. I'll replace it here with ChapterUtilsKt.readAllBytes, which the other readers are moving to as well, and decode with StandardCharsets.UTF_8. I still need to check that StandardCharsets is imported in this file, and drop the now unused ByteArrayOutputStream import.

One small difference is that the old loop stops on a zero-length read instead of waiting for end of stream. I expect the shared helper reads to the end, which is the intended behaviour. The manual in.close(), the null check and the caught exceptions stay as they are. A test should cover a JSON body larger than 4096 bytes, a body with multibyte UTF-8 characters, and an error response above 400 whose JSON comes from the error stream.